The note-island widget drawing code calls the shared bitmap and text helpers by names that probably no longer match what those helpers offer: a file decoder, a text-drawing routine that takes a configuration block, and the corner-rounding step. Other widget painters in the project are being brought into line with the same helper API. This file needs the same treatment so that the module builds and the island widget keeps rendering exactly as before: background with rounded corners, optional effect overlay, counter, weather, content and date texts, and a null result when an image cannot be decoded.

The island drawing path goes through a few utility calls. `drawNoteIsland` decodes the content image with `BitmapDecoder.decodeFile` at the rect width. It draws four text blocks (counter, weather, truncated content, date) with `MediaUtils.drawTopText`, each given canvas, text, x, y, paint and a trailing configuration lambda. `createIslandBitmap` passes the background through `MediaUtils.scaleBitmap(bitmap, padding)`. `drawIslandBitmap` decodes the effect image with `decodeFile` as well. These names probably do not match the helper objects as they stand now. The other painters I am touching (chronometer, calendar, device panel) are moving to `decodeFile2`, `roundCorners`, `overlayBitmapsFully` and renamed named arguments, so the island file has to follow the same naming.

The fix is a mechanical rename at each call site: `decodeFile2` for both decodes, `drawTextWithConfig` for the four text draws, and `roundCorners` for the background step. I would rather align the callers than add aliases back into `MediaUtils` or `BitmapDecoder`. Aliases would leave two names for one operation, and the other files are already dropping the old ones. The call here is positional, so no argument labels change. I still need to check that `drawTextWithConfig` takes its arguments in the same order and accepts the trailing lambda with the same receiver, so the size, colour and alignment settings inside each block still compile.

I also need to check nullability. The comment above the content decode relies on a null decode reaching `!!`, which then throws and is turned into a null result by the catch in `drawIslandBitmap`. If `decodeFile2` returns a nullable bitmap, that still holds. For the effect image, the `effectBitmap != null` check must still see a null when decoding fails. The comment in `createIslandBitmap` talks about the "unscaled" bitmap and "scaling", which reads oddly next to `roundCorners`. The recycle order itself stays as it is: the source is recycled after the result is made. I should confirm that `roundCorners` returns a new bitmap and not the source, or the recycle would destroy the result.

A test should render an island with a valid content image and check that the returned bitmap has the requested dimensions. It should also check that a missing or undecodable content image path gives a null result and does not crash.